The execution tracking button on the order shelf takes its enabled state from the tracking rule, not the execution rule. The launcher shelf's long description is run through a string-bundle lookup that it should not go through. Both should behave correctly.

In GridPanelFactory, the execution tracking GridButton is wired to the action from ActionFactory.createExecutionTrackingAction. Its enabled state, though, comes from enableTrackingButton, which is probably a copy-paste slip from the neighbouring tracking button. So the button can be enabled or disabled under the wrong conditions. I'll call enableExecutionButton with the same treeTMTable and button arguments. I still need to confirm that this helper exists in the class with that signature and checks execution-specific state. Otherwise I have to add it.

Separately, the launcher shelf calls setLongDescription(TM_STRINGS.getString(LAUNCHER_DESCRIPTION)). The title is set directly from LAUNCHER_TITLE, so LAUNCHER_DESCRIPTION is probably already the display text and not a bundle key. Passing it through getString would then fail or show a missing-key marker. I'll pass the constant directly, after checking how it is defined.

Tests should check that the execution button's enabled state follows the execution condition, and that the launcher shelf's long description equals LAUNCHER_DESCRIPTION.